When the karaoke player moves on, for example because a song ended and the queue advanced, the home screen's queue pane keeps showing the old queue until it is reopened. The player's own queue dialog should also keep its rows in step with the player. Every open queue view should follow the player live, and a dismissed dialog should stop receiving updates.

Right now `KtvPlayerActivity` builds its state listener as a `PlaybackStateListener` lambda that calls `onPlaybackChanged()`, and `KtvPlayback` notifies through `onStateChanged()`. Nothing on the home screen listens to playback, so its queue pane goes stale. I want one listener type that several screens can share, so I'm using `KtvDispatchRunnable`, which picks its target by a kind number. Kind 0 is home: if `pane == KtvRow.QUEUE`, it calls `showPane(KtvRow.QUEUE)`. Kind 1 is the player, which calls `onPlaybackChanged()`. The other kinds are queue presenters, which call `reloadSongs(false)` on their `SongActionHandler`. `KtvPlayback` then calls `run()` through `KtvAction2`. I still need to confirm that `KtvDispatchRunnable` implements that interface, because otherwise the cast in the notify loop fails.

Home registers its listener in `onResume` and removes it in `onPause`, the same way it handles `downloadListener`. The queue dialog holds both a playback listener and a download observer. When the dialog is dismissed, `onDialogDismissed` removes both, so a closed dialog stops reloading rows. `DismissListener` now casts the observer to `SongIdCallback` instead of `DownloadObserver`, and that has to match what the store's listener list holds.

For the test, reset `KtvPlayback.instance` between runs. Then play a row from the queue, call `refreshPlaylist()` and `playNext()`, and check that home's queue pane shows only the remaining song.